When Android ends the app's process while a service request's details are open and later restarts that screen from its saved intent, the screen should come back with the request shown, such as its subject, and not fail. Returning to the app must not lose the request.

SingleItemActivity reads two switches from ApplicationProperties.getInstance(this): getDiagnosticsIndicator, which decides whether urgency is shown, and getSitesActive, which gates filling in the default site. Both are compared with value.equalsIgnoreCase("true"). In a fresh process the singletons start empty, and these properties have probably not been loaded again when Android rebuilds the activity from its intent. A null value then throws in onCreate before the subject is filled in. I'll turn the comparisons around to "true".equalsIgnoreCase(...). A null then counts as off, which matches the default of hiding urgency and leaving the site field as laid out. I prefer this to reloading the settings inside the activity.

Other null-returning getters in the same screen still need a look. The test should open a request, keep the intent it was started with, reset the singletons to mimic the process ending, and build SingleItemActivity again from that intent. It should then check that the subject field still shows the request's subject.